The state transform's reducers probably do not resolve against the UI state classes. For ClothingUiState, FilterItem and BabyGalleryUiState they call a static `copy` that takes a trailing defaults mask. Those classes seem to offer that masked static form only under a different name. The transform should build and keep producing exactly the same updated states as before.

Three branches of StateTransform build new states through static copy calls. Each call passes the source object, every field positionally, and a final int mask (7287 and 1572863 appear here). The clothing branch stores the payload list and writes the same index into two position fields. The filter branch replaces the result only on the item whose position equals the selected index. The default branch covers kinds from 7 up and negative kinds, and writes the index and generation data into the baby gallery state. All three call the name `copy`, but the masked helper on these classes is probably `copy$default`. So the calls either fail to link or would bind to the wrong overload.

I plan to rename only the method at these three call sites and leave the argument lists and masks exactly as they are. Rewriting them as named-argument copies would be cleaner, but it risks changing which fields count as defaulted. Some other reducers are moving in the opposite direction, towards `copy`, while one moves from `copy` to `copyWith$default`. So the right name clearly varies by class, and each one needs checking rather than a blanket rule. A test should pin three things: both clothing indices are set from the same value, only the selected FilterItem changes, and the default branch fills the baby gallery index and data.